Model classes that read typed fields from parsed JSON maps each build their backing store and field readers differently. VerifyMobileApi's nested status/message and isNewRegister readers use their own map store, string and boolean prisms, and converter helpers, while similar classes elsewhere use yet other constructors. That makes them hard to maintain. I want these readers on the same map-backed store and the same Json field prisms and delegates as the rest of the code. Behaviour must hold: "status" still reads as a Status, with unknown values as null, and missing or wrongly typed fields still read as null.

Right now StatusMessagePrism and NewRegisterPrism wrap their map through MapStore.of. Their properties go through JsonPrims.StringPrism and JsonPrims.BooleanPrism, bound by JsonDelegates.provideDelegate. status is built with mapPrism, using Converters.lift(Status) to read and `it?.raw` to write. Other model classes, such as VerifyStatusPrism, StoredPrism, RealName.Status and JsonAuthenicationResult, are being moved to PropertyPrisms.valuePrism(map), the Json.JsonString and Json.JsonBoolean prisms, and JsonOptics.provideDelegate. These two classes should not keep their own path.

The plain fields are simple. message and isNewRegister delegate straight to Json.JsonString and Json.JsonBoolean, and the key still comes from the property name. For status, I need a typed view over the string prism. The iso helper on the Json prism does this directly, so I don't have to keep mapPrism and the lifted converter. Reading goes through `Status(it)`, and the doc comment says unknown values read as null, so I should confirm that Status(...) returns null for unrecognised strings. Writing is where behaviour changes. The string side is non-null, so a null Status now writes back as an empty string via `raw.orEmpty()` instead of null. I need to check that Status("") reads as null, so a write then read of null round-trips.

The imports also change: Converters, MapStore, mapPrism, JsonPrims and JsonDelegates go, and PropertyPrisms, iso, Json and JsonOptics come in. Tests should pin down a few things: a known status string reads as the matching Status, an unknown or missing one reads as null, "message" and "isNewRegister" are read by property name, and a wrongly typed value reads as null. Another test should check what writing a null status stores.